In the coach's habit list, a row whose coach has no avatar does not always show the default head picture. When the list scrolls and a row that last showed a coach's avatar is reused for a coach with an empty avatar URL, the old coach's photo stays on screen. The wrong person's face appears beside that entry, which misleads users about who runs the habit. Rows for coaches without an avatar should always show the default head image, whether or not the row was reused.

Right now the adapter's `getView` binds the title, description and counts on every call. It only touches `viewHolder.head` when `getAvatarUrl()` is non-empty, in which case `ImageUtils.displayImage` loads the URL. An empty URL does nothing to the image view. A fresh row probably shows whatever the layout sets, but a recycled row keeps the drawable from its previous coach. This is the usual view-holder rule: every field has to be set on every bind, and the head image is the one exception here.

The fix is to give the empty case an explicit branch that shows `R.mipmap.deafult_image` in the head view, and to route it through the same `ImageUtils.getInstance().displayImage` call. Using the loader, and not `setImageResource` directly, probably matters. If the image library still has a request pending for the old URL on that view, a direct set could be overwritten when the request finishes. Sending the default through the loader replaces the pending request. I still need to check that `ImageUtils` has an overload that takes a resource id. A null URL still throws on `equals`. I'm leaving that alone and noting it in the comment next to the updated empty-URL note.

The test registers a coach with two habits and opens `CreateHabitListActivity` with that coach's id. It waits for two rows, then blanks the avatar of item 1. It binds row 0 and waits until the head drawable is something other than the default. It then rebinds that same view for item 1 and waits for the drawable's resource id to equal `R.mipmap.deafult_image`. That checks the recycling behaviour directly instead of checking only a fresh row.